In the Smile activity, the routine that runs after each page change (both in the mode branches, including "autoplay", and in the path that only calls setimages) is named stop(), which reads as halting playback. It probably starts the page's audio. The name should say that, so the page-advance code is not misread.

Right now, after setimages(), resetting pausevalue to false and animovenext(), the code calls stop(). That method begins by setting prog and start to 0. From how it is used, it probably begins audio for the newly shown page rather than ending anything, though I should read the rest of its body to confirm. Anyone reading the page-advance code sees "stop" directly after "move next" and assumes playback is being cut off. The fix is a straight rename to startaudio(). I am not adding a wrapper or keeping stop() as an alias, because a second name for the same routine would leave the misleading one in circulation.

Behaviour must not change. Every call site has to be updated: the branch before the "autoplay" one, the "autoplay" branch, and the else path after setimages(). I still need to search for any other callers of stop(), including ones reached through listeners or handlers. A check should confirm that manual paging and autoplay still trigger audio exactly as before.